The Arbeitsmappe repository's return types no longer agree with the DAOs it wraps. The Tier DAO hands out read-only lists of Tier, but the repository still promises mutable lists. The live Arbeitsmappe lookup also declares a nullable element that probably no longer matches its DAO. Until these agree, the code does not compile cleanly. The repository should expose read-only Tier lists and the live Arbeitsmappe exactly as the data layer provides them, so callers and DAOs line up again.

Today mapToTierList and getPendingTiereByArbeitsmappe return LiveData<MutableList<Tier>>, and both forward tierDao.loadTiereWithLoms directly. mapToActionList takes that same mutable type as input. The Tier DAO implementation returns LiveData<List<Tier>> from its live queries, so these signatures should become LiveData<List<Tier>>. That is simpler than converting or copying into mutable lists, which would hide the real type and add work on every emission. The action mapping in mapToActionList only reads the Tier list, so read-only is enough there. getArbeitsmappeByIdLive declares LiveData<Arbeitsmappe?>. I make it LiveData<Arbeitsmappe> and rename the parameter to mappeId, on the assumption that the DAO's loadArbeitsmappeByIdLive probably declares the non-null element. I still need to check that against the DAO.

Declaring the element non-null does not stop Room from emitting null when no row matches. Consumers have to stay defensive. In ArbeitsmappeBearbeitenViewModel, the observer and the switchMap therefore use safe calls on the Arbeitsmappe. The removal path there uses an "as? MutableList<Long>" cast on tiere before removing a LOM. I still need to review other callers of getPendingTiereByArbeitsmappe that might mutate the result. A test should confirm two things: the repository passes through exactly the list the DAO emits, and the view model tolerates a null emission when the id is unknown.